Scheduled local notifications are lost when the phone restarts. The receiver already gets the boot broadcast, but it only skips showing anything, so every saved alarm stays dropped until the game schedules it again. The boot broadcast can arrive before any activity runs, so the fix cannot depend on the game being open. A second problem: a one-shot notification that has already been shown never shows again, even when the game registers a new one with the same id. Both kinds should be delivered as the game expects, without double-showing one that has already fired.

Right now onReceive treats BOOT_COMPLETED as "do nothing". Any intent with a null action or a different action goes through the HasSend check and builds the notification. The saved notifications live in the "Notification" preferences under "pushids" and per-id keys, and LoadAllNotification can already read them back. But both LoadAllNotification and the private Register get their Context from UnityPlayer.currentActivity. At boot the receiver runs in a fresh process where that field is probably null, so I can't just call the existing helpers from the boot branch.

So I'll have Register and LoadAllNotification take a Context argument. The public entry point and ClearAll pass UnityPlayer.currentActivity, which keeps their behaviour the same. The boot branch passes the receiver's own context. In that branch I loop over LoadAllNotification(context) and call Register with isNew false. Per the existing comment, that schedules the alarm without appending the id to the saved list again, so "pushids" doesn't grow on every reboot. I'd rather do this than keep currentActivity and fall back to something when it's null. The receiver context is always valid here and gives the same preferences file. How Register works out the trigger time from the stored TriggerMillis for an alarm that is already past still needs a look, but I'm not changing that here.

The second problem is the "hasSend" mark. HasSend stops an alarm from showing twice, and per the doc comment Unregister doesn't clear the mark. So a one-shot re-registered with an id that has already fired stays suppressed forever. I'll remove strId+"hasSend" at the point where a notification's fields are written to preferences, since that is where a genuinely new registration lands. The boot path doesn't save, so an already-shown one-shot keeps its mark and stays quiet after the reboot, which is what I want. I'll update the HasSend comment to say that a new Register clears the mark.

Tests should pin down both behaviours. First: register id 6 as a one-shot, fire it, clear the shade, register id 6 again with a different title, fire it, and expect the new title. Second: register a repeating id 9 and a one-shot id 5, fire one, cancel every scheduled alarm to mimic the reboot, and set currentActivity to null. Then send BOOT_COMPLETED. Expect no notification at that point and two alarms scheduled again. Firing both should show exactly one notification, the daily id 9.